Submitting a question with the diamonds switch on crashes the app when the diamonds field holds something that isn't a valid integer, such as an empty string, stray characters, or a number too large for an int. Instead, a bad value should be treated as 0 diamonds and the question should still go through. This matters because users lose the question they just typed when the crash happens.

Right now both submit paths call `Integer.parseInt(diamondsText)` inline whenever `currentFragment.switchOn` is true. One path runs after image upload finishes, the other when there are no images. `diamondsText` is kept as raw text and defaults to "0", but whatever the user types replaces it. So an empty field, non-digits, or an overflowing value throws `NumberFormatException`. In the upload path that throw happens inside the upload callback, so the question is lost after the images have already been sent.

I'll pull the decision into one private helper that both call sites use. It returns 0 when the switch is off, otherwise it parses and catches `NumberFormatException` to return 0. A shared helper keeps the two paths from drifting, which the duplicated ternary already invites. I'll also update the field's doc comment to state the fallback. I'm not validating in the fragment's input, since that is a separate concern and the submit path still needs to be robust. A test should check that switch off gives 0 regardless of text, and that "", "abc", and an out-of-range number give 0 with the switch on. It should also check that "5" gives 5, in both the image and no-image branches. Negative numbers still parse as-is, and that probably needs a separate look.